Pressing undo in a text field while still typing either leaves the text being typed out of the undo, or fails when there is nothing to undo. Undo should first close the edit group in progress and include it, and do nothing quietly when the undo history is empty.

Right now the undo action's actionPerformed just calls mgr.undo(). The TextUndoFactory, which is registered as a caret listener on the text component, collects keystrokes into a group in thisUndo. That group is probably only closed on events like focus loss or a caret jump. So while the user is mid-typing, the undo manager either doesn't yet hold the current group or sees it still open, and undo misbehaves. Calling undo() with nothing undoable probably throws CannotUndoException as well.

The plan is to take the event source, and when it is a JTextComponent, find its TextUndoFactory among its caret listeners. If that factory has a thisUndo, I end it and clear the field so the next keystroke starts a new group. Then I call undo only when canUndo() is true. Going through the caret listeners avoids adding a field on the action. The code must allow for a null event or a source that is not a text component. A test should type text without moving the caret, fire undo, and check that the typed text is gone. It should also check that undo on a fresh field does nothing and does not throw.